The component catalog screens read theme colors through a composition local that is being phased out, while other screens now use the unified WbThemeColors.LocalWbColors. Because of this split, the catalog could show colors from a different provider than the rest of the app, or break once the old local goes away. Move the catalog's reads onto the same colors local and the same color groups: page and column backgrounds and the lightning icon tint. They should resolve from the theme the app actually provides, so the catalog previews components with the real theme.

In this file the catalog reads colors from ThemeLocals.localColors, casts the result to WbColors, and then calls accessors named background() and icon(). I see three places. The page background behind the scrollable EmptyPage preview uses background().primary. The column of stacked examples uses background().secondary, applied after insets padding. The lightning icon is tinted with icon().primary. In the other files that change with this one, the same old-style locals are being replaced with WbThemeColors.LocalWbColors, and the groups are reached through getBackground() and getTextIconElement(). So the old local and its accessors are probably going away, and this file would then read from a provider nobody sets or fail to build.

The fix is mechanical. I import WbThemeColors, drop the ThemeLocals import, and read through composerImpl.j(WbThemeColors.LocalWbColors). For backgrounds I keep the same slot, primary for the page and secondary for the column, now through getBackground(), so the two surfaces still differ from each other. The icon is the one place that needs a choice. There is no separate icon group, and the other files use getTextIconElement() for both text and icon colors. So the tint becomes getTextIconElement().primary. I could look for an icon-specific group, but matching how the rest of the codebase maps icons keeps things consistent.

I leave the cast to WbColors and the surrounding composer calls as they are. The Shapes.rectangle argument, the scroll settings and the group keys also stay untouched, so only the color source moves. Other catalog files probably still refer to ThemeLocals and need the same sweep. Someone also needs to check that LocalWbColors is provided above these screens in the catalog's host, or the default value would show.

For a test, I would render the empty-page screen and the examples column under a theme with known colors. Then I would check that the page background equals that theme's background primary and the column's equals background secondary. The lightning icon's tint should equal the text/icon primary color. Running the same check under a second theme shows that the colors follow the provided local and not a stale default.